Logging across the app goes through a class named after an old brand, MiriLinLog. At least one store skips it entirely and calls a separate Logger utility. We want a single, neutrally named app logger that every caller uses, named AppLog in the same app.log package, with the same debug and debugTagged calls as today. This matters for consistency: a neutral name that matches the app makes the codebase easier to read. One entry point also means log output can be filtered and controlled in one place. The log messages themselves should stay exactly as they are.

Right now the signup basic-info fragment imports app.log.MiriLinLog. It uses MiriLinLog.debug throughout its state handling: restoreState, saveState, restoreStateFromArguments, saveStateToArguments. It also uses it in the lifecycle callbacks onCreate, onActivityCreated, onCreateView and onResume, and uses MiriLinLog.debugTagged with the "SignUp" tag in goToSignIn. The same pattern repeats elsewhere. VerifyEmailFragment, AssociationManager, AppUtil, CalendarHelper and FirmwareUpdateFragment all call MiriLinLog. CustomerServiceStore goes through app.core.util.log.Logger.log instead. So there are two logging entry points, and the main one carries a brand-specific name.

The need is naming and consolidation, not behaviour. I want one logger, AppLog, in app.log, exposing the same debug(String) and debugTagged(String, String) shape the callers already rely on. Keeping the signatures identical means each MiriLinLog call site changes only its receiver name and import. That keeps this change mechanical and easy to review. In this fragment, that means swapping the import line and every MiriLinLog prefix. Message strings stay byte-for-byte the same. That includes the masked "pwd1=******" and "pwd:******" text, which I have no reason to touch here. The "SignupBasicInformationFragment::" prefixes also stay, even though they don't match the class name SignupBasicInfoFragment. Fixing those is a separate concern.

I could leave MiriLinLog in place as a deprecated alias that forwards to AppLog. That would let callers migrate gradually. But two names for the same thing is exactly the inconsistency I'm removing. The call sites are straightforward enough that converting them all at once is cleaner. For CustomerServiceStore, I'm mapping Logger.log(tag, msg) onto AppLog.debugTagged(tag, msg). That assumes Logger.log was effectively a debug-level tagged log. It probably is, but I should check what Logger did, for example its level or any release-build gating, so output doesn't change unexpectedly.

Edge cases are mostly about completeness. Any file still importing MiriLinLog will fail to compile once the class is renamed, so the compiler is a reliable sweep for those. I still need a project-wide search for Logger usages that should move over too. I also need to check whether app.core.util.log.Logger can go away or is used by other modules. Import ordering matters a little as well. In CalendarHelper and CustomerServiceStore the blank line after the old import disappears, which is cosmetic, but I should keep it tidy.

Beyond the files I'm touching, the logger class itself has to exist under the new name. That means either renaming the MiriLinLog class file or creating AppLog and deleting the old one. Any other consumers, and possibly ProGuard or lint rules that reference the old class by name, need a look. Tags like " AssociationManager" with its leading space and "!!!!!!" in the firmware fragment are odd. But they're existing behaviour, and changing them would break anyone filtering logcat by those tags, so I leave them alone.

For testing, the main guarantee is a clean compile with no remaining references to MiriLinLog. A small unit test on AppLog could pin down that debugTagged emits under the given tag and debug under the default tag. If the logger gates output by build type, the test should cover that too. A quick manual pass through signup should show the same log lines as before, with passwords still masked.